The list adapters built on SelectableSectionAdapter, this trash list adapter among them, are cluttered with casts that say nothing new. Rows read from items are cast to ListItem, and the bound holder is cast to ItemViewHolder. The cleanup should drop these redundant casts and leave behavior the same.

In this adapter, getItemViewType casts this.items.get(i) to ListItem before calling getViewType. In onBindViewHolder, the incoming ItemViewHolder is cast to ItemViewHolder again. The holder cast is plainly an identity cast. Dropping the item cast in getItemViewType only compiles if items is typed as a list of ListItem, which probably comes from SelectableSectionAdapter, so I need to check that. Since the same pattern runs through the sibling adapters (PhotoGridAdapter, AlbumAdapter, VideoItemAdapter, FavoriteAdapter and others), I'll apply the same cleanup across them.

I'll keep the scope narrow. In onBindViewHolder, the row is still held as an Object, checked with Intrinsics.e("get(...)", obj), and then cast to ListItem for bindItem. I'll leave that path as it is, so the null check and the selectionMode pass-through don't change. No test should change. The things to confirm are that the project still compiles and that view types and binding behave exactly as before.